The brick renderer keeps its slice option, volume option, pool, selected location, volume property and display product as plain value sources. The brick-building code needs to work with them as value wrappers, and the renderer's other collaborators need to be usable from it. The goal is a renderer that compiles cleanly and rebuilds bricks correctly without casting these inputs.

Today `BrickRenderer` declares six final fields as `ValueSource`: `sliceOption`, `volumeOption`, `pool`, `selectedLocation`, `volumeProperty` and `displayProduct`. The brick computation and its wiring probably need the richer `ValueWrapper` type for these. One option is to keep `ValueSource` and cast wherever the wrapper is needed, but that spreads unchecked casts through the renderer. I would rather change the six declarations to `ValueWrapper` and import it from `com.valrinix.util`. `memoryBudget` stays an `ObservableValue`, because nothing about it changes.

Changing the field types means the constructor assignments, and whatever builds a `BrickRenderer`, must now supply `ValueWrapper` instances. Those call sites still need checking. The renderer also relies on small helpers elsewhere: an async-evaluation alias on `TaskBuilder`, an `Axis2` factory that takes double bounds, a gather-3D check on `AbstractVolumeProduct`, and a `BrickComputation` function that calls back into `buildBrickOf` with a `Volume3D` and a `LocationBox`. A test should confirm that changing the selected location or the volume option triggers a rebuilt brick for that location.